Every request element builds its parameter list by hand: the same token, stat-parameter and logging boilerplate, repeated file after file. Some elements, such as the community forum posts page request, send no timestamp or sign even though other paged requests do. I want all these elements to build their parameters one consistent way, so every request carries the same common fields and each class stays short.

Right now `generateParams` in the forum posts element builds an `ArrayList` and adds `BasicNameValuePair`s for token, pageIndex and pageSize. It then calls `CacheUtils.addStatParams`, logs the URL and params through `LogUtils.i` under a private `TAG`, and returns the list. `parseResponse` only logs the raw response. Other elements such as `MyCarElement` and `InvoiceElement` do the same, then also add a `timestamp` and a `sign` from `CacheUtils.getSign(time)`. The forum posts one never signs. Copying this by hand is how that drift happens.

I'll route it through a shared signing helper on `BaseElement` that takes alternating key/value pairs. It should probably append stat params, timestamp and sign, and do the logging in one place, so the per-class `TAG` and `LogUtils` calls can go along with the unused imports. I prefer varargs pairs over subclass hooks because the call sites stay one line and keep their current key order. Edge cases: pageIndex or pageSize may be null, and an odd pair count should fail fast. A test should check that this element's params have token, pageIndex and pageSize in that order, followed by the stat params, timestamp and sign. It should also check that the sign matches `CacheUtils.getSign` for that timestamp.